The part-time salary input dialog refers to its theme, layout, checked and unchecked pay-type icons, and selected salary-unit background by bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the dialog can load the wrong theme or image, or fail to find a resource at all. The numbers also say nothing about what they point to. The dialog should refer to each resource by name, so that any build resolves the right asset and a missing resource fails at compile time. Visible behaviour must stay the same.

Right now `PartJobSalaryInputDialog` passes raw integers everywhere a resource is needed. The constructor hands 2131427752 to `Dialog` as the theme. `onCreate` calls `setContentView(2130968886)` before `ButterKnife.bind`. The pay-type method swaps the four `mIvPayType*` images between 2130903709 and 2130903708. The salary-unit method sets 2130838011 as the background of whichever `mTvSalaryType*` view is selected. The logic around these calls is fine. The problem is that each number is a build-generated ID baked into source. Nothing ties it to the resource it once meant. Any change to the resource set can renumber things, and then the dialog silently shows some other drawable or throws a not-found error when it opens.

I want each number replaced with the matching generated `R` field. That means `R.style.CenterDialog` for the theme and `R.layout.dialog_part_job_salary_input` for the content. It means `R.mipmap.ic_part_time_checked` and `R.mipmap.ic_part_time_unchecked` for the icons, and `R.drawable.bg_work_day_type_selected` for the selected unit background. The compiler then checks every reference, and the code reads as what it does. Two other approaches come to mind. One is to keep the integers behind named local constants, but that only hides the same fragility. The other is to look resources up by name at runtime through `getIdentifier`, but that moves the failure from compile time to runtime and adds a lookup cost. Direct `R` references are the plain answer.

I am deliberately leaving the structure alone. The pay-type branches repeat the same eight calls with one icon and one text colour flipped. The salary-unit branches are just as repetitive. Folding them into a helper is tempting, but it would mix a behavioural refactor into what should be a pure substitution. The mapping must stay the same in every branch. In the pay-type method, -1 still falls back to pay type 1 with the day icon checked, and 1, 2, 3 and 0 check day, week, month and finish respectively. Unknown codes still change nothing. In the salary-unit method, 1 and 2 still highlight day and hour. The later branches highlight the "dan" and "ge" views, and the transparent backgrounds and grey text on the unselected views are untouched. The only risk is a swapped checked and unchecked pair, so I will check each branch carefully.

Ordering in `onCreate` also has to stay as it is. `requestWindowFeature` comes before `setContentView`, and `ButterKnife.bind` comes right after it, because the bound fields are null until then.

The same raw theme and drawable IDs, and other raw layout IDs, appear in sibling classes: `SecondEmployUseDialog`, `ObtainCouponsDialog`, `ObtainCouponsSuccessDialog` and `BossPubFirstJobWorkTimePartAct`. Some share the `CenterDialog` theme or the `bg_work_day_type_selected` background, so they should be converted together. That way no class is left pointing at a number that might already mean something else. The other classes probably need the same search-and-replace treatment, which is worth a project-wide search for literal IDs in resource-taking calls.

A test should open the dialog and confirm the layout inflates without error. For each pay-type code (-1, 0, 1, 2, 3), it should assert that exactly the expected `ImageView` carries `ic_part_time_checked` and the others carry `ic_part_time_unchecked`. For each salary unit, it should assert that the selected `TextView` has the `bg_work_day_type_selected` background and white text. A Robolectric shadow that exposes the applied resource ID would make these checks straightforward.